The translate button in the long-press paragraph menu in the reader has its own copy of what the paragraph's own translate action does: it sets the active context and query, then translates. If the two copies drift apart, the menu could translate with a stale context. The menu button should behave exactly like the paragraph's own translate action.

Right now the long-press menu's TextButton assigns activeContext = para.original, sets lastTappedQueryState.value = para.original, and then calls onTranslateParagraph(para). That is the same sequence the paragraph's own translate action does. Because it is written out inline, a later change to one of the two, such as another piece of state to reset, would probably not reach the other. The risk is that a provider switch or AI explain from the translation sheet then works on the wrong text.

I'll call TranslateParagraphHandler(onTranslateParagraph, activeContextState, lastTappedQueryState)(para) here, which should be the handler the paragraph path uses. I still need to confirm that. It needs the state holder activeContextState rather than the delegated activeContext property, so that variable must be in scope. longPressedPara = null stays after the call. I'll update the comment to say the button goes through the paragraph's handler. A test should check that after tapping the menu button, both the context and the query equal para.original and that onTranslateParagraph gets that paragraph.